The deeplink join-group dialog does not work as a normal dialog fragment. Its view-creation hook, argument read, formatted strings, list refresh, disposable bookkeeping, background scheduler and null check all go through names whose meaning is unclear and that do not match the Android, RxJava or Apollo APIs. The pending access code and deeplink URL are cleared through store setters that the rest of the app no longer calls. The dialog should inflate, read its "deeplink" argument, load the groups, show them and clear the pending join. The employee-id text-entry callback also needs a way to submit a code.

Right now the fragment inflates its layout in a method called H2, reads the "deeplink" parcel from a field r, builds formatted strings with c2, refreshes the adapter with n(), registers the group request with disposables.b(...), subscribes on new py.d_2(repository.executor), checks the access code with j2.o_2.a, and types the presenter's scheduler as v_2. I can't tell what these names are supposed to be. The comments and the way they are used make the intent clear, though. H2 takes inflater, container and savedInstanceState and returns a View, so it is the view-creation callback. c2 takes a string id plus a format argument. n() runs right after the adapter's items are replaced in place, so it is the change notification.

The core problem is that the fragment doesn't use the framework's callback names. Nothing overrides onCreateView, so there is no reason to expect the dialog to ever inflate fragment_join_group_dialog or bind its views. I'll rename H2 to onCreateView. I'll read the argument through requireArguments(), since the comment says openMainScreen always sets "deeplink". A missing argument should fail loudly rather than unwrap a null. The rest get their standard names: getString with format arguments, notifyDataSetChanged, CompositeDisposable.add, Schedulers.from(repository.executor), Apollo's Utils.checkNotNull with the same "accessCode == null" message, and io.reactivex Scheduler as the local type. The subscribe and observe threads stay the same. So do doOnSubscribe and doFinally with AccessCodeAction kinds 4 and 0, which means the spinner still stops after both success and error.

In the constructor path the pending values are cleared with setPendingAccessCode and setPendingDeeplinkUrl. DeeplinkJoinGroupActivity is moving to setAccessCode and setDeeplinkUrl on PreferencesStore for the same two values. The fragment has to clear them through the same setters so the join isn't replayed on a later launch. If it used the old names it would either stop compiling or clear something other than what the activity stored. That activity also moves to setArguments, setCancelable and show on the support fragment manager, so the fragment has to be a real DialogFragment end to end.

The employee-id prompt's text-entry callback now submits the code together with the entered text under the name submitAccessCode2. I'm adding a static method by that name that forwards to the existing submitAccessCode(fragment, accessCode, employeeId). I'm not renaming submitAccessCode itself, because the existing call sites probably still use it. A thin forwarder keeps both paths on the same logic. I still need to check that the callback really passes arguments in the order fragment, code, id.

Some names stay unclear here, mainly the n_2 request type and a10.b_2.z wrapping the graphql call. I'll leave them alone for now, because renaming them needs a look at ObservableUtils and the repository client. The rest of the chain (map with ValueMapper, courseId 15) doesn't change. An empty employee-id message still falls back to join_group_employee_id_title for both the title and the hint argument. The course id still goes into the company-name slot.

A test should open the fragment with a wrapped DeeplinkData and check that the view inflates and the adapter is set. Right after creation, the store should report a null access code and a null deeplink URL. Once a result arrives, the adapter should hold exactly the result's subscription items and be notified, and orgName should show the formatted course placeholder. The test should also confirm the spinner action runs on both the success and error paths. Finally, it should confirm that calling the static forwarder reaches the same redeem flow as submitAccessCode with the same code and employee id.